Starting a single-player or local game sometimes fails. The local client tries to connect to 127.0.0.1 on the local port before the server thread has bound it, and the connection is refused. The local client should wait briefly for the server instead of failing.

Right now establishLocalClient refreshes the screen and makes one attempt to open an ObjectSocket to 127.0.0.1 on Global.PORT_LOCAL. The server is LAN_serverLocal, and it creates its ServerSocket on a thread that establishServer has only just started. The client therefore races that bind. If it loses, the attempt throws ConnectException, and the game never reaches conn.send("SINGLE_PLAYER " + playerID). A full handshake between the two threads would be cleaner, but that means touching the server start-up. A bounded retry that catches only ConnectException is smaller. It leaves other IOExceptions going to the existing handler. When the retries run out, the last ConnectException is rethrown so it fails the same way it does today.

I'll retry on a 50 ms sleep, with a tries counter starting at 20 and rethrowing once it hits zero. If the sleep is interrupted, I restore the interrupt flag and keep going. A test should start the server thread a little late and check that the client connects. It should also check that with no server the exception still comes out.